The fragment code is cluttered with lint warnings: redundant casts on findViewById results, a bare 0 used as a SharedPreferences mode, and dead statements. This hides real warnings. The wanted outcome is cleaner code that compiles without these warnings and behaves exactly as before.

In ArtistSongsFragment.onCreateView the recycler is looked up with findViewById and then cast to FastScrollRecyclerView. Since findViewById became generic, its return type is inferred from the target, so assigning to the recyclerView field (probably declared as FastScrollRecyclerView) needs no cast. The cast only produces a "redundant cast" warning. The same pattern appears in PlaylistTabFragment, AlbumsFragment, AllSongsFragment and ArtistsFragment, including TextView casts on empty views. I'm dropping the casts in all of them rather than changing the field types, which keeps the fields' declared types as they are.

The related cleanups go along with this. AllSongsFragment passes 0 instead of Context.MODE_PRIVATE to getSharedPreferences. SongsFragment has a discarded getActivity() call. FolderFragment assigns an unused local Context c in onPause and onResume. None of these changes behavior. The risk is a field whose declared type doesn't match the layout view, which would now fail at runtime in the same way the cast did. Behavior is unchanged, so a build plus opening each tab is enough.